The email screens (the main email fragment, plus the draft, folder and deleted-mail activities) call AppUtils.getString2 to build toast-bar messages such as "sending", "saved as draft", "deleted" and "recall". The activities also call AppUtils.postDelayed2 to delay them. These "2" variants are a parallel set of helpers next to AppUtils.getString and AppUtils.postDelayed, and the duplication makes the code harder to follow and maintain. The wanted outcome: every email screen uses the standard AppUtils helpers, and all toast text and timing behave exactly as they do today.

In this fragment, the send-result callback shows the saved-as-draft and send-success messages through AppUtils.getString2, and the sending/recall message shown after it does the same. The delete callback and the recall callback do the same for their messages. The failure branch shows msg directly and does not involve the helper. The problem is not behavioural. Two lookalike APIs sit side by side in AppUtils, and the email module is the one that depends on the "2" names. I want these call sites on the ordinary getString, so a single helper serves all string lookups.

I am not wrapping or aliasing the old helpers. I am switching each call to the existing standard method. That only works if getString(int) resolves a resource id the same way getString2 does, for example with the same context source, so that's the first thing I need to check in AppUtils. The activities' postDelayed2 calls move to postDelayed with the same delays (700 and 700L) and the same Runnables, so postDelayed also has to accept a long delay and post on the main thread like postDelayed2. I haven't confirmed that, so it needs a look too. The fragment uses no postDelayed2, so only the string calls change here.

Other email screens and further files change in the same way. Once nothing references getString2 or postDelayed2, those helpers can probably be removed from AppUtils, after a project-wide search. A test should cover the visible results. After a send, a save, a delete and a recall, the toast bar should show the same localized strings with the same type codes (-1, 0, 2) and the same cancel-action labels. In the activities, the delayed toasts should still appear after the delay.